The black backdrop behind the white debug text and the FPS readout never appears. Those overlays get drawn straight over the game scene, so the text is hard to read. Across the code, clipping calls and rectangle-filling calls appear to be swapped.

In TextCache, the overlay drawing sets the colour to 0 and then calls DrawUtil.setClip over the whole screen, or over the left half of the screen at one line of height. It never fills that area. The comment right there says the backdrop covers that region, so a fill is what is meant. The clip call paints nothing and only resets the clip. Elsewhere the mix-up runs the other way. GuiElements, GameFlow, GuiHandlers, CreatureActor, Rules and GameState call fillRectangle where the code, and the comments in GameFlow and GuiHandlers, plainly mean a temporary clip followed by a restore. Those calls paint the current colour over the screen instead of clipping.

I swap the calls in each place so that TextCache uses fillRectangle and the other files use setClip. Fixing only one side would leave either the blanked screens or the missing backdrop. A check should confirm that the FPS overlay shows a black box in the top-left area, and that the avatar draws are clipped without wiping the screen.